When a user edits a test step (its name, action or expected result) and saves it, the reply from the step servlet describes the step as it stood before the edit. The page then shows the old values until it is reloaded. The reply to an edit should carry the step exactly as it is now stored, so the UI reflects what was saved.

In TestStepServlet's edit handler, the code calls _testStepService.modifyTestStep with the new name, description and expected result. It then builds the JSON reply with createJSONFor(step, issue). That `step` is the object fetched before the modification. The reply therefore comes from that earlier object, and the page shows the old values. The fix is to re-read the step by data.testStepId after modifying it and pass that fresh record to createJSONFor. I could instead patch the in-memory object with the submitted fields. But re-reading returns whatever the service actually stored, including any trimming or normalisation it does, so the reply matches storage rather than the request.

To test this without a real HTTP stack, I want a small helper in the servlets package. It invokes the servlet's request reader and its handler directly, using proxy request and response objects and a CheckResult carrying the user. It then parses the written JSON. The test in TestStepServiceImplTest creates a step named "Old name" and posts an edit with a new name, action and result. It asserts that testStepName, testStepDescription and testStepExpectedResult in the reply hold all three new values. The same helper will probably serve other servlet tests, such as the coverage servlet one. The other handlers still need a look, in case they reply from stale objects in the same way.